The four-argument exchange with the POS host returns the whole 32768-byte receive buffer. Everything after the host's real reply is zero padding. A caller cannot tell where the reply ends, so trailing zeros leak into parsing. That matters for replies such as the reprint transaction types. The call should return exactly the bytes the host sent, and an empty array when nothing comes back.

Today the four-argument ReadAndWriteToPosServer only delegates to the five-argument form with a null work path. That form reads into ResultStr, a fixed 32768-byte buffer, and returns the whole buffer after socket.close(). An existing comment says this outright. The count of bytes actually read is already there as rcvLen, but it never reaches the caller. The five-argument form probably has other callers that rely on the full buffer, so I don't want to change its return value. I'll keep a private received field instead. It is reset to 0 at the start of every five-argument call and set to rcvLen just before the successful return. The four-argument wrapper then returns Arrays.copyOf(all, received).

The reset at the top matters. If the call takes the IOException path before the assignment, received stays 0, so the copy is empty and never a stale length from an earlier call. One caveat: a shared field makes this unsafe if one instance is used from several threads at once, and callers still need checking for that. A null return from the catch path would make copyOf throw, so that branch also needs checking. Tests should check that a reply comes back at its exact length with no trailing zeros, and that a call with no reply gives an empty array.